In the debug screen, after I tap the save button once, every later tap does nothing. The click guard blocks the button while the instance URL update runs but never lifts that block, so the URL can only be saved once per visit. Saving should work repeatedly.

The click handler on mSaveButton checks isEnabled(), then calls setClickable(false) before running the UPDATE on the preference row for instance_url. At the end it calls setEnabled(true). Those are two different flags, so the button stays non-clickable after the first tap and later taps never reach the handler. Re-enabling does not undo setClickable(false). The fix is to restore the same property that was turned off, so I call setClickable(true) when the work finishes. I also correct the comment so it says the button is made clickable again, not enabled.

I could move the whole guard to setEnabled(false) and setEnabled(true) instead. That would change how the button looks while the update runs, and the isEnabled() check would then mean something else, so I keep the clickable pair. The update runs synchronously in onClick, so the guard mostly matters for repeated taps. A test should tap save twice with different domains and check that the second value is stored.